The video grid adapter is hard to read and to keep in step with the other adapters. Its thumbnail request uses one-letter calls whose meaning is unclear, and its selection-state flags are named differently from the flags the list adapter and the long-click listeners use for the same ideas. I want the thumbnail request written with Glide's documented calls and the flags named consistently across the project, with behaviour unchanged.

Right now onBindViewHolder in VideoAdapter builds the thumbnail through a chain of calls named d, p, a, b, o, k and z. Read in order, these look like with, load, apply, centerCrop, skipMemoryCache(true), priority(LOW) and into, so I am writing those names out while keeping the same arguments and the existing RequestOptions casts. The bind also reads SelectionState.itemsDisabled and SelectionState.selectionMode. VideoListAdapter keeps the same state under other names (clicksDisabled, normalMode, selectedItems), so one concept has several spellings. I am settling on one vocabulary: selectionLocked for "disable the cell and force openOnClick off", showCheckboxes for "show the unselect icon", and selectedPaths for the path list. SelectionState itself has to declare these names, and every reader and writer has to move with it. That includes VideoListAdapter, LongClickSelectListener and VideoLongClickListener2. The rest of the project probably has more uses that I still need to check.

Behaviour should not change. When the lock flag is set, the bind still disables itemView and clears openOnClick, so this bind and all later ones take the select branch. The unselect icon still follows the checkbox flag, and the later path match and hideSelection steps still override it in that order. A test should pin down four things: a locked bind leaves the view disabled with openOnClick false, the unselect icon is shown exactly when showCheckboxes is true, a matching path still wins, and the thumbnail request still uses centerCrop, skips the memory cache and has LOW priority.